In the battery life estimator, the static field that holds the preferences object is called `display`. It isn't a display. It's an `AppPreferences` instance, and every estimate method creates it fresh and writes the remaining-time string into it. The name misleads anyone reading the three estimate methods into thinking they touch the UI directly. Please rename the field so it says what it is. Every band, threshold and stored string must stay exactly as it is now. This is a readability cleanup only, with no change in behaviour.

The class has one static field of type `AppPreferences`, currently named `display`. Its doc comment says it is recreated on every call and that no other state is kept between calls. All three public methods, `estimateHoursFromPercent`, `estimateHoursFromLevel` and `estimateHoursLowPower`, start by assigning `new AppPreferences(context)` to it. Each then walks a ladder of 10-point bands and calls `setRemainingTime` with a fixed string such as "44 h 46 m" or "3 h 38 m". Nothing in these methods renders anything. They only persist a value through the preferences wrapper.

The problem is the name. When I read `display.setRemainingTime(...)`, I assume a view is being updated. In fact a stored preference is being written, and presumably something else reads it later. I'll call the field `preferences`, which matches its type and what it actually does.

The code suggests a deeper fix too. The field doesn't need to be static at all, because each method overwrites it before use and never relies on the previous value. A local variable in each method would be cleaner. That is more than I was asked to do, though. The field is package-visible, not private, so other code in the same package could refer to it. Before removing or renaming it I should search the project for `BatteryLifeEstimator.display`. Any hits have to move to the new name in the same change, or the build breaks. If there are none, the rename stays contained to this class. I'm keeping it a field so that the only visible difference is the identifier.

Behaviour has to be preserved exactly. The percent method takes a float, and its doc notes that NaN matches no band. Every comparison against NaN is false, including the final `percent < 10`, so no setter runs and the stored value is left as it was. That still holds after the rename, because I'm not touching any condition. Boundaries stay the same: 90 and above is the top band, each lower band is half-open like [80, 90), and below 10 is the last. The two int-level methods have the same shape with their own strings. The low-power table uses zero-padded minutes like "2 h 05 m", and the level table has "19 h 00 m". Those strings must stay byte-for-byte identical, so I'll rename by editing identifiers only and leave every literal alone. The odd trailing brace indentation at the end of the percent method is cosmetic, and I'll leave it.

Nothing else in the class should change. The doc comments on the field and on the percent method describe behaviour, not the name, so they still read correctly.

Tests probably don't refer to the field, but a quick check is worthwhile. If any test reaches into the static to inspect the preferences object, it needs the new name. A useful regression test calls each method at boundary values, for example 90, 89.9, 10, 9.9 and NaN for the percent path, and 90, 89, 10 and 9 for the level paths. It then asserts the remaining time read back from `AppPreferences` matches the current strings, and for NaN that a previously stored value is unchanged. That pins down that the rename is behaviour-neutral.